The comments in CArgument no longer match how it behaves. They claim copy() renews only the node's own id, though a copy needs fresh ids on both the node and its internal element. They also claim getLayer() needs the shape cached beforehand. Both comments should describe the actual behaviour so readers are not misled.

The clone routine gives the clone both ids of the original. It calls EcoreUtil.setID once on the internal element and once on the node. Until one of them changes, original and clone share both ids. The comment there says copy() replaces only the node's id. If that were true, every copy would keep a duplicate internal-element id. The intended behaviour is that copy() renews both ids, and that work probably sits outside this file, so I still need to check that copy() really does it. Here I only correct the comment so it names both ids.

getLayer() calls getPictogramElement(), casts the result to ContainerShape, and returns the index of the shape among its container's children. The Javadoc says this reads a cached field that must already be set. I believe getPictogramElement() looks the shape up when nothing is cached, so I'll reword the Javadoc to say so, which I should confirm. The note that indexOf gives -1 when the shape is not among the parent's children stays.

Tests should check that a copied argument's node id and internal-element id both differ from the original's. They should also check that getLayer() returns the right index on an argument whose shape was never explicitly set.